When the launcher screen throws while the start program brings it up, the program prints only the exception and exits. The partial screen is lost, so the problem is hard to pin down. The program should also print whatever view tree the screen had built before it failed.

Right now StartProgram builds the launcher activity, calls setup() and get() in one chained expression inside the try, and assigns the result to activity. If setup() throws a RuntimeException, activity is never assigned. The catch block can then only print the error and return. I want the catch block to dump the decor view the same way the success path probably does later with print(view, indent). To do that I need the activity object before the lifecycle runs.

So I build the ActivityController first, take controller.get() right away, and keep only controller.setup() inside the try. The activity Robolectric creates exists before setup runs, so it is available in the catch. The new AgeGateActivityTest uses the same build-get-setup order to survive a failing setup. There is an edge case: if setup fails during onCreate before setContentView, getWindow() might still be null or the tree might be empty. I should check how print and getWindow behave then, so the dump does not throw a second exception and hide the first one.